The image gallery screen has several small robustness problems. When adding or removing a favorite fails, nothing happens, so the user gets no feedback even when the server returns an error message. Tapping download when there is no valid current image can crash the screen. Very tall images are not always sent to the tiled viewer, because the aspect-ratio check loses precision. Logging in while the gallery is open can try to refresh the favorite status before the article details have loaded. Each of these should fail gracefully, and the user should see any error message the server provides.

The favorite toggle calls newsService.requestNewsDetail or requestArticleList with an MvvmNetworkObserver whose onError is empty, so any ResponseThrowable is dropped without a word. The fix is to show e.message through MyToast when it is not empty. I'll check it with TextUtils.isEmpty so a null or empty message does not produce an empty toast. I'm not adding a generic fallback string, because I don't know which localized messages exist, and that probably needs a look. Elsewhere, the download branch of onClick indexes imageUrls!![currentIndex] with no checks, so a null list or an index out of range throws. I'll guard it with a null check and currentIndex in imageUrls!!.indices, and skip the save quietly when the guard fails.

In onResourceReady, ratio is computed as h / w with two Ints, so the division truncates. Any ratio below the next whole number is rounded down before it is compared against MAX_ASPECT_RATIO, and some long images that should go to the tiled view stay in photoView. Converting h to Float before dividing keeps the fraction. The h >= MAX_TEXTURE_HEIGHT branch stays as it is. If w is zero, integer division would have thrown, while float division gives Infinity or NaN. Infinity counts as over the limit, and NaN fails the comparison, which is acceptable here.

onLoginEvent calls fetchFavoriteStatus whenever event.isLogin is true. That method probably reads newsDetail, which may still be null if login finishes before the detail request does. Adding newsDetail != null to the condition avoids that. The status will likely be fetched once the detail arrives, but I should confirm that path exists.

To test: a failing favorite request shows the server message and an empty message shows nothing. Download with an empty list does not crash. An image whose height-to-width ratio is just over MAX_ASPECT_RATIO, with h below MAX_TEXTURE_HEIGHT, goes to the tiled view. A login event that arrives before the detail loads is ignored.